The review screen's binding class no longer compiles. Its three rating rows (price, quantity and value) get their labels from string IDs through the `resources.StringIds` import, and that no longer resolves after the string resource constants were moved into the app's `app.di` package. Other binding classes are being updated for similar moves, such as the color-scheme helper and the text-style adapters. The review binding should build again, and each rating row should keep showing the same localized label as before. This fragment blocks the whole build until it does.

Right now `ReviewBinding` imports `resources.StringIds`. In the full-rebind branch of its bindings it calls `getRoot().getResources().getString(StringIds.price)`, and likewise for `quantity` and `value`, to set the review label on `priceRateLayout`, `quantityRateLayout` and `valueRateLayout`. The string constants now live in `app.di.StringResources`, which sits next to the `DrawableIds`, `LayoutIds` and `ViewIds` already imported from `app.di`. The old import therefore points at nothing, and the whole class fails to compile, not just those three lines.

I will drop the `resources.StringIds` import and refer to `app.di.StringResources.price`, `.quantity` and `.value` by fully qualified name at the three call sites. I could add an import and keep short names, but these generated-style bindings already use fully qualified calls freely, like `app.bindingadapters.BindingAdapters.setTextWithStyle` and `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable`. Qualifying the name at the use site also avoids any clash with another `StringResources` type that might be on the classpath. The sibling change in `RowHomeListViewMoreLayoutBindingImpl` follows the same pattern, switching to `app.bindingadapters.BindingAdapters.setTextWithStyle` inline. Nothing else in this method changes: the dirty-flag checks, the color assignments and the other adapter calls stay as they are.

One thing still needs a look. `app.di.StringResources` should expose fields named exactly `price`, `quantity` and `value`, holding valid `@StringRes` ints. If it turns out to be a Kotlin object, those fields need to be reachable from Java without an `INSTANCE` qualifier. If the constants don't line up, `getString` would throw `Resources.NotFoundException` at bind time instead of failing at compile time. Other files in the project probably still reference `resources.StringIds`, so they need the same migration; a quick search should find them.

For verification, the project should compile without `resources.StringIds` anywhere. A UI or Robolectric test should inflate the review fragment, trigger a full rebind, and assert that the three rate layouts show the localized price, quantity and value strings. That test pins down that the new constants point at the same resources as the old ones.